Tapping "remind" on a group member can mark the wrong row as reminded. It happens when the member list changes while the remind request is in flight, and it can crash if the list shrinks. The reminded state should always land on the member whose button was tapped, wherever that member now sits in the list.

Right now the click handler reads `holder.absoluteAdapterPosition` at click time and passes it into `remindUser`. Reading it at click time does handle moves made after binding. But the coroutine started by `ctx.launchWithLifecycle` waits for a network call on IO before it uses that index. If items are inserted, removed or reordered during that wait, `adapterItems[pos]` points at some other entry. The cast to `GroupMemberResp` may then fail, or the index may be past the end of the list. The position can also be `NO_POSITION` (-1) if the holder has been detached.

I'd rather not capture an index at all. Once the response succeeds, I'll look up the member in `adapterItems` by `userId` at that moment with `indexOfFirst`, using a safe cast. Only if the member is found do I set `warnStatus` and call `notifyItemChanged(idx, "update")`. If it's gone, the update is skipped. This drops the `pos` parameter and its comment. The partial-bind payload path and the error branch stay as they are.

A test should cover inserting a row before the tapped member while the request is pending, and removing that member before the response arrives.